The DID client cache and its record type carry the name "ValvaDor", which says nothing about what they hold. Anyone reading the contact-info, company or connect-info loading code has to already know that "ValvaDor" means a DID client, and the same holds for the related gateway classes. I want these types and their accessors to have names that plainly say they are DID clients and DID gateways, everywhere they are used. Nothing should change in what gets loaded or stored; only the names should become readable, so the code is easier to learn and maintain.

ClientContactInfoRepository fills contact details onto client objects that other repositories already hold in memory. Its comment says no new map is built here. It fetches the voice account map from ClientRepository, the SMS map from SMSClientRepository and the DID map from ValvaDorRepository.getValvaDorAccountIDMap(). It then walks the result set. For serviceTypeID 3 it looks up a ValvaDorDTO by accountID, falls back to -accountID, and if it finds one it sets the tech and settlement first name, last name, phone and email through EncryptionDecryptionMapper.decrypt. The two designation fields are set straight from the result set without decryption.

Nothing here is broken. The trouble is that ValvaDor is an unclear name for what the comment on the repository calls a shared in-memory cache of DID clients. Readers of this loop have to hold that mapping in their heads, and the same opaque naming shows up in ClientCompanyRepository and ClientConnectInfoRepository. BrareRix, which sits next to it as the gateway type, has the same problem. I am renaming the repository to DIDClientRepository and the DTO to DIDClientDTO. The accessors become getDIDClientAccountIDMap, getDIDClientOracleIDMap and getDIDClient, and the local variables follow, so every call site says what it touches.

I thought about keeping the old class as a thin alias that forwards to the new one, so callers could move over gradually. The repository is a lazily created singleton with a private constructor that registers itself with RepositoryManager, guarded by a double check in a synchronized create method. A second class would either need its own instance, which would register twice and hold a separate cache, or a delegating wrapper that adds nothing but confusion. Since every caller is in this codebase, a clean rename in one pass is simpler and leaves a single name. I am leaving the valvador package name alone for now. Moving the package touches every import path and is a separate, larger step. The type names are what readers actually meet in the code.

In this file the work is mechanical. I change the two imports and rename the map variable to didClientAccountIDMap, fetched via the renamed getter. Inside the serviceTypeID 3 branch I rename valvaDorDTO to didClientDTO. I keep the positive-then-negated lookup, the null check, and the exact set of setters and which of them decrypt. Behaviour must stay identical, so I will not reorder or fold anything while I am in here.

The rest follows the same pattern. The repository class itself moves to the new name, along with its fields, singleton creation, the reload log message and its javadoc. The DTO class is renamed. ClientCompanyRepository keeps its guard on didServiceAllowed, with the map and DTO locals renamed. ClientConnectInfoRepository switches to getDIDClient and the oracle-ID map. BrareRix becomes DIDGatewayDTO and DIDGatewayRepository wherever it is referenced. Other callers of the old names probably exist elsewhere, such as servlets, JSPs and reports, and still need a search so nothing keeps a stale reference. Any reflection or string-based lookup by class name would also need a look, since the compiler will not catch those.

For tests, a clean compile proves the references line up. I also want a test that reloads contact info for a serviceTypeID 3 row and confirms the DID client found by accountID gets the decrypted tech and settlement fields. A second case should check that a client stored under the negated account ID is still found and filled. Designation fields should come through undecrypted, exactly as before.